On the home screen, the scheduled message-card callback fires about three seconds after scheduling. It then runs off the main thread and touches the view, and the store's card feed has the same issue. Both delayed callbacks should run on the Android main thread so view updates are safe and don't crash.

Right now BaseMessageCardPresenter schedules a card with Observable.just(cardIndex).delay(3L, TimeUnit.SECONDS) and subscribes directly. In RxJava, delay without an explicit scheduler emits on the computation scheduler. That means applyCardCount, and cancelScheduledCard on error, run on a background thread. Both probably reach into the HomeView, and touching Android views off the UI thread can throw or behave unpredictably. MessageCardFeedPresenter has the identical pattern, and its callback calls getView().setSortOrder.

The fix I want is to hop back with observeOn(AndroidSchedulers.mainThread()) after the delay. I could instead pass a main-thread scheduler into delay itself. Keeping the delay on the computation scheduler and only marshalling delivery is clearer, though, and it matches the feed presenter. Using observeOn also routes onError to the main thread, so cancelScheduledCard runs there too. The feed presenter's hasView() check still matters because the view can detach before delivery. A test should swap in an immediate or test scheduler and assert that the callbacks run on the main-thread scheduler after the delay.